When a family leader opens the family group chat from the family hall, the chat screen does not know who they are in the family. It gets only the family id and the chat group id. The title, the pending join-request badge and the leader-only options in the "more" menu therefore cannot be shown correctly. A leader should see the family name as the title and the number of waiting join requests. From the "more" popup they should be able to reach member management, showing the member count, and dissolve the family instead of just leaving it.

Right now FamilyHallActivity routes to /chat/ChatGroupActivity with only familyId and userId (the group_id). Everything else the chat screen might want comes from mDetail, the family detail the hall has already loaded. None of it travels with the route: the type (role), member count num, apply_num, name, avatar, user_id and room_id. The chat screen cannot tell a leader from an ordinary member, and it has no counts to display.

I could have the chat screen fetch the family detail on its own and derive the role and counts there. But the hall already holds mDetail at the moment of navigation. So I will pass those values as ARouter extras: familyUserId, type, memberCount, joinReqCount, nickname, avatar, userId and roomId. The chat activity then reads them and sets up the title, the tv_msg_count badge and the popup contents. The receiving side, ChatGroupActivity and its more-popup layout, still needs a look to confirm how it uses these extras. It has to show ll_mem only for the leader and render tv_family_exit as the dissolve_family string for that role. Its behaviour for ordinary members should stay as it is.

Edge cases: apply_num may be zero, and the badge visibility should then probably be hidden rather than showing "0". room_id or avatar may be null, and those should pass through as null strings without breaking anything. The role check depends on the numeric value of type. In the test helper I am treating 3 as the leader and 1 as the existing default, so existing tests keep their behaviour through a chat() overload that delegates to chat(1).

The test should set up a detail response with type 3, num 5 and apply_num 2, then open the chat. It should pin that tv_title reads "Night Owls" and that tv_msg_count shows "2" and is visible. After tapping iv_more, the latest popup must have ll_mem visible, tv_member_manager containing "5", and tv_family_exit reading the dissolve_family string.